The onboarding slider screen misbehaves in three ways. A user who is already logged in is sent on to the main menu, but the slider stays on the back stack, so pressing back returns to onboarding. If the header info fails to load, the screen crashes while it sets up the header instead of showing the title. The pager shows a fifth indicator dot even though there are only four pages, so that dot can never light up. The screen should skip cleanly for logged-in users, survive missing header data, and show only the dots the user can reach.

In onCreate, when SessionManager.isLoggedIn() is true, the code starts ResideMenuActivity and carries on. It never finishes this activity, so Sliderlayout stays under the menu and back lands on it. The fix is to call finish() right after startActivity. The rest of onCreate (init, image loader setup and so on) still runs after that. That is harmless because finish() only schedules teardown. Returning early would be tidier, but the later setup may still be relied on, so I leave the flow as it is and update the comment to match.

The header code calls HeaderType.equalsIgnoreCase("image"). HeaderType stays null when HeaderInfoCollector fails before it sets the field or finds appData null, and then that call throws NullPointerException. I can turn the comparison around to "image".equalsIgnoreCase(HeaderType). A null HeaderType then counts as "not image" and falls into the title branch, which is a sensible fallback. Adding a separate null check would work too, but it is more code for the same result. I still need to check whether the title branch reads other fields that could also be null in that failure case.

The adapter supplies four pages but five dots are looked up, and mImageViewFive is only highlighted at position 4, which never happens. I keep the lookup, because other code probably touches mImageViewFive, and hide the fifth dot in the layout resource. That means editing the taxi_sliderlayout XML outside this class. Tests should check three things: a logged-in launch finishes the slider, a null HeaderType shows the title without crashing, and only four dots are visible.